When a troncon is drawn on the 2D map and mListMapObject already holds a marker from showListPoint at index id-1, the cast to MapPolyline fails. The exception is caught and logged, so the troncon's polyline is never created or updated and the map is left wrong. Drawing a troncon should work whatever sits at its slot. A marker there should be left alone.

Today the polyline lookup in the troncon drawing code checks only that mListMapObject is non-empty and that its size is at least troncon.getId(). It then casts the entry at getId()-1 to MapPolyline. Troncon ids are 1-based, so id 0 still throws and is logged, which is acceptable. The problem is when showListPoint has left a marker at that index. The cast throws, the catch logs it, and everything after it in the try is skipped, so nothing is drawn for that troncon. I want to add an instanceof MapPolyline check to the lookup so a marker is simply not taken.

With the check in place a new polyline gets built, but then it has to be stored. Appending it to the end would fix only this call. The next call for the same id would look at id-1 again, find the marker, and build yet another polyline each time. So when the list is non-empty and its size is at least the id, I insert the polyline at id-1. The marker shifts up one slot, and later calls for that id find the polyline. Other cases still append as before. A test should put a marker at id-1, draw the troncon twice, and check that one polyline sits at id-1 and the marker follows it. The insert also moves later entries, so other code that reads mListMapObject by index probably needs a look.